Events that start outside the app never reach the app's logic: installing or removing an app and the network coming up go unnoticed until something else touches those objects. Picking a shortcut from the system's picker also does nothing. Both should work from launch.

The activity builds its views and registers its own broadcast receiver, but the objects that listen to the system are probably created lazily, the first time Utils.Find asks for them. Fone296 registers its package receiver in its constructor, and PhoneProfile295 registers its network callback in its constructor. If no screen has used them yet, OnApplicationInstalled and WhenNetworkConnects never fire. I call Utils.Find on both right after CreateViews so they exist from startup. I prefer that to moving the receivers into the activity, because each object already owns its listening.

The activity also has no onActivityResult, so the result of the LaunchPicker request is dropped. I forward every result to SystemUtility299's Result and pass null unless the result code is RESULT_OK, so a cancelled pick raises nothing. Result already handles the two steps. A PICK result that lacks EXTRA_SHORTCUT_INTENT is started again as CREATE. Only a final shortcut raises OnSystemUtilityPicked. A test should cover a cancel, the two-step pick, and an install event fired before any screen touches Fone296.